Tapping one of our notifications that is not an alarm does nothing today. When the intent reaching the home screen has no alarm id, it is dropped. So the Easter egg hunt welcome, the sale offer, the update request and landscape links never appear. Such notification intents should instead open what they stand for. This must also work when the tap cold-starts the app and the screen is not ready yet: the action should happen once the screen is up. Otherwise these notifications are dead ends for users.

Right now `handleIntent` only cares about alarm intents. When the intent carries no `_id` extra it returns at once, so any extras a notification puts on it, like an `actionId`, are thrown away. Alarm intents already have a deferral pattern: the intent is held in `pendingAlarmIntent`, and `handlePendingAlarm` runs both from `handleIntent` and from `appActivity.onGlReady`. I want the same shape for everything else.

So a non-alarm intent that has extras gets stored in a pending field and tried right away. Routing only goes ahead when all of these hold:
- the fragment is not disposed;
- the lateinit `appActivity` is initialized;
- `HostApp`'s load task is finished;
- GL is ready.

If any check fails, the intent stays pending. I hook the same attempt into `onGlReady` next to `handlePendingAlarm`, so a cold start delivers it later. Covering both entry points means the pending field must be cleared before dispatch, so the intent is handled only once. Only the latest intent is kept, which is fine for taps. Intents with no extras are still ignored.

The actual dispatch goes to the intent router, built on `appActivity.activityController`, rather than growing a switch in the fragment. That router will probably reach into the screen. For that I expose small accessors:
- the landscape picker (`alarmHost`), for opening the collection with a result;
- a context for dialogs;
- a pause/resume pair around the sale offer, mapped to `pauseUi`/`resumeUi`.

`MainController` also needs `requestAppUpdate` and `openLandscape`. `LandscapePicker` needs an `open` for the organizer.

Tests should send an intent carrying only `actionId` after GL is ready, and check that the matching dialog shows: the egg-hunt welcome, and the sale offer with its text. Ideally a test also sends the intent before the screen is ready and checks it is still handled exactly once.